The song list adapter no longer builds against the rest of the app. It imports the fragment host callback from a package where that type no longer lives. It reaches the fragment's context and activity, and the view holder's position, through short calls whose meaning is unclear. The bulk "add to favorites" path also calls a generic add-song method. The adapter should compile against the current callbacks package and the standard Fragment and RecyclerView APIs, and selected songs sent to favorites should land in favorites. The song list screen needs to build and behave correctly.

Right now the adapter takes a `SongListFragment` host and calls `host.o()` for its context and `host.h()` to start the tag editor for a result. Inside both view holders it reads the position with `l()`. I can't tell what those short names are meant to be, and the fragment and `FolderAdapter` use them the same way. The fragment itself is moving to `getContext()`, and `FolderAdapter` is moving to read positions with `getAdapterPosition()` and reach its activity with `getActivity()`. The adapter still imports `FragmentHost` from an `interfaces` package, while the fragment imports it from `callbacks`. So the two would disagree on the type passed into the constructor.

My approach is to follow what the neighbouring code already does rather than add helpers. The context comes from `host.getContext()`, the tag-editor launch goes through `host.getActivity().startActivityForResult` with the same request code 3565, and every holder reads `getAdapterPosition()`. I could add wrapper methods on the fragment that keep the short names, but that would leave the same unclear calls in place. The standard calls are what the rest of the code is converging on. The `FragmentHost` import simply moves to `callbacks`.

The `-2` branch of the selected-songs loop calls `PlaylistManager.addSong`. The other branches use `addSongById` and so on. `-2` is probably the favorites tag, so it should call `addToFavorites`. I still need to check that `PlaylistManager` exposes that method with a `Song` parameter. Nothing changes for the `-3` and `-4` branches.

For edge cases, `getContext()` and `getActivity()` return null if the fragment is detached. The constructor immediately calls `context.getApplicationContext()`, so the adapter must only be built while the fragment is attached, as it probably is today. The holder clicks still compare against `RecyclerView.NO_POSITION`. The long-click handler subtracts 1 before that check, which deserves its own look later.

Beyond this file, the fragment's disposables field and the `FolderAdapter` calls are moving the same way, and any other place still importing the old `interfaces` package will need updating. A test should build the adapter from an attached `SongListFragment` and assert that the context is non-null. It should confirm that a header or row click hands the listener the holder's adapter position. It should also check that adding selected songs with tag `-2` puts them into favorites rather than into an ordinary playlist.